The DAO providers in the di package null-check module results through a helper in util.ClassNameEncoder, an unclear name that says nothing about DI. They should use the injection framework's standard null check for provides methods, so a null from DatabaseModule fails in the expected framework way.

Right now UserFollowingPageKeysDaoProvider.provideDao asks DatabaseModule.INSTANCE for the page keys DAO built from db and passes the result through ClassNameEncoder.checkNotNull before returning it. The same pattern runs through every provider in this package: the AppDatabase provider, the comment repository, the consumable DAOs and the others. The helper's name is unclear, and the providers depend on a util class for something Dagger already offers. Dagger's Preconditions.checkNotNullFromProvides is the check its own generated factories use for @Provides results. It probably also gives a clearer message saying the provides method returned null.

So I swap the import and the call in each provider and leave the rest alone: the DatabaseModule calls, the signatures and the Javadoc. Whether ClassNameEncoder has other callers still needs a look before anyone drops it. A test should pin down that a non-null DAO comes back unchanged and that a null from the module throws.